When the file getter fetches files from a network element over HTTPS, its server check accepts whatever certificate the peer presents, so any endpoint is trusted. The element's certificate should instead be checked against the JDK's standard trust store (the one javax.net.ssl.trustStore names, otherwise the JDK's cacerts). An untrusted certificate should then make the transfer fail.

BTSFileGetter acts as its own X509TrustManager, and checkServerTrusted has an empty body. It never throws, so every certificate chain is accepted, and the comment above it says exactly that. The fix I want is to hand the chain and authType to the JDK's default X509 trust manager. I get that manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, which makes it honour javax.net.ssl.trustStore or fall back to cacerts. I prefer delegating over writing my own chain or issuer checks, because the JDK manager already handles path building and expiry. I also rewrite the comment so it describes the new behaviour.

The method now declares CertificateException. NoSuchAlgorithmException and KeyStoreException get wrapped in a CertificateException, so a missing trust manager rejects the peer rather than passing it. I take the first trust manager the factory returns and cast it to X509TrustManager; with the default algorithm it probably is one, but that is worth confirming. checkClientTrusted stays empty, since only the server side matters here. A test should pin down that a self-signed certificate missing from the trust store is refused. It should also show that a chain issued by a trusted CA, or a certificate imported into the configured trustStore, is accepted.